In `registerBackgroundGetDataReceiver` of `OptimizeActivity`, the `IntentFilter` is held in a local named `intent`. That reads as if it were an `Intent` and confuses anyone maintaining the receiver registration. The local should be renamed to say what it holds. Behavior must stay exactly as it is.

`registerBackgroundGetDataReceiver` builds an `IntentFilter`, adds `ConnectivityManager.ACTION_RESTRICT_BACKGROUND_CHANGED` to it, and passes it to `registerReceiver` with `backgroundGetDataChangeReceiver`. The only problem is the name: calling a filter `intent` suggests an `Intent` object. That misleads readers, especially in an activity where real intents are probably also handled. I rename it to `intentFilter`, which matches its type and reads naturally at the `addAction` and `registerReceiver` call sites.

The local is used only inside this function, so renaming its three uses in this function is all that is needed. The registered action and receiver stay the same. The comment about the empty receiver body and the refresh on the next `onResume` still applies and needs no edit.

The sibling `registerPowerSaverReceiver` probably builds its filter the same way. Whether it has the same naming is worth a look, but I leave it alone here.

No new test is needed. Existing behavior, the receiver being registered for that one action, should stay as it is.